The shared JtmGeneral helper misbehaves in two ways. Its 12-hour/24-hour time conversions share formatter objects that are not thread-safe, so calls made from several threads at once can return wrong or garbled times. The "now" SQL timestamp stores UTC wall-clock time with no zone attached. Anything that reads it in the JVM's local zone ends up off by the zone offset. Concurrent time conversions should always round-trip correctly, and the current-time timestamp should represent the actual current instant whatever the JVM's default time zone is. The tests should prove both.

Today convertTimeWithAm_Pm2SqlTime and convertSqlTime2Am_Pm both use the instance fields date12Format and date24Format, which are SimpleDateFormat objects. SimpleDateFormat keeps mutable parse/format state, so two threads sharing a JtmGeneral can corrupt each other's results. isPositiveInteger and isPositiveLong have a similar problem because they write to the shared tempInt and tempLong fields. convertNow2SqlTimestamp builds a Timestamp from LocalDateTime.now in UTC. That Timestamp is later read in the default zone, so getTime() is shifted by the local offset. The current test hides this because it compares against LocalDateTime.now(ZoneOffset.UTC).

I could create a formatter per call or move to DateTimeFormatter. Instead I'll mark the methods that share fields as synchronized. The fields and the locale-dependent AM/PM behaviour stay as they are, and the fix is small. For the timestamp, Timestamp.from(Instant.now()) holds the real instant, so getTime() is UTC milliseconds in any zone. I'll also update the comments on both spots.

The tests need to pin both fixes down. For threading, I'll use a fixed pool of 4 threads, each round-tripping a different time ("09:05", "11:50", "14:25", "23:40") 2000 times through both conversions. Any mismatch fails the test, and I check every future. Those times cover morning, near-noon, afternoon and late evening. For the timestamp, I'll set the default zone to one with a non-zero offset, America/Toronto, and assert that getTime() is within 5000 ms of System.currentTimeMillis(). The original default zone must be restored in a finally block so other tests are not affected. The old imports, Duration, LocalDateTime and ZoneOffset, go away, and the new ones for the executor, lists and TimeZone come in.